The merchant list adapter names the merchant record it reads in two places `pidfileItem`: once while binding a row and once in the search filter loop. The name is unclear and says nothing about merchants, so anyone reading the bind or filter code has to work out what the variable holds. I'd like the local to carry a name that plainly says it is a merchant list item. Nothing visible should change: every row shows the same data, passes the same values on, and filters exactly as it does today. Sibling classes with similarly vague local names get the same cleanup.

In `onBindViewHolder`, once the holder is confirmed to be a `MerchantViewHolder`, the code pulls one `MerchantListItem` from `merchants` at the bound position. It then reads a long series of getters off it into local strings. Some getters go through `String.valueOf`, so a null becomes the text "null". Others are read raw, like email, vpa, pincode and the document names. The filter does the same kind of reading for each entry of `adapter.f_merchants`. It takes name, mobile and VPA and keeps items whose lower-cased value starts with the lower-cased term. Both places call the element `pidfileItem`.

The only problem is that name. What "pidfile" is meant to refer to is unclear, and it describes nothing about the object. The type is `MerchantListItem` and the list is `merchants`, so the natural name is `merchantItem`. The same vague naming shows up in nearby classes. The transaction adapter uses `pidfileItem` for a `TxnListItem`. The submit listener calls a "lat , lon" geo-tag string `isoCode`. The country spinner listener keeps country ids in `arrayListItem` and calls the selected one `cityItem`. The logout listener uses an intent called `ik`. I'm cleaning those up in the same pass, each to a name that says what it holds.

I'm keeping this strictly to local variable names. The code invites other tidying. `getStatusOne` repeats `getStatus`. `excepted_vpa` repeats `vpa`. There are oddly spelled getters like `getQrMerchantShopImagePthe` and `getbLocation`. There's the split between `String.valueOf` reads and raw reads, which decides whether a bundle key can hold null. Touching any of that would change public accessors on the model or the values handed on in the Bundle. It would also make a rename that should be trivially reviewable into something that needs real checking. So every getter call, every `String.valueOf` wrapper, the order of reads and the filter conditions stay exactly as they are. Only the identifier changes.

The edge cases are about scope. In the bind method the variable is declared inside the `instanceof` block. I have to make sure no later line in the rest of that block, where the Bundle is filled and the click handlers are set up, still says `pidfileItem`. The compiler will flag any leftover, but I'll search for the name too. `merchantItem` must not clash with an existing local or field in either scope. The filter's loop variable is separate from the bind method's, so reusing the same name there is fine. Inside the filter, the null guards on name and mobile and the two branches on whether `vpaId` is null must keep adding the same object to `results`. Only its name changes.

Beyond this file, the transaction adapter's `transactionItem`, the geo-tag variable `geoTag`, the spinner's `countryIdItems` and `selectedCountryId`, and `loginIntent` follow the same rule. Each is a local, field or constructor-parameter rename with no change in behaviour. The spinner listener's field is public, so I should check whether anything outside reads `arrayListItem` by name before renaming it. The existing comments that mention these names need to follow along, as the spinner's comment does.

Since behaviour must not move, a test should pin down outputs rather than names. For a fixed list of merchants, binding a position should fill the same row text and the same Bundle keys and values as before. That includes "null" text where a `String.valueOf` field is missing, and a raw null for email or vpa. Filtering a known list with terms that match on name, mobile number and VPA should return the same items. So should entries whose VPA is null and entries whose name or mobile is null. On the transaction side, date, amount with the rupee prefix, status and the "-" for a missing udf8 should render unchanged.